The chunk block-density helpers are hard to read. In `getBlockCount` and `toFactor`, the local variables carry opaque names such as `achunksection`, `i`, `d0` and `d1`, and the comment about the 0.995 scaling refers to `d1`. A reader has to work out what each value means. Please give the locals names that describe what they hold, and keep the comments in step with them. Behaviour must not change at all, because render ordering or priority probably relies on these values.

`getBlockCount` fetches the chunk's section array and returns 0 if it is null. It shifts the render chunk's Y right by 4 to get the section index, then returns that section's block ref count, or 0 if the section is null. `toFactor` divides the count by 4096 and scales it by 0.995. It then maps the result to the range -1 to 1, clamps it, and returns sqrt(1 - x²), which peaks when the section is half full. The only problem is readability. The names `achunksection`, `chunksection`, `i`, `d0` and `d1` hide all of this. I'll rename them to `sections`, `section`, `index`, `fill` and `centred`, because those names describe the section array, the 16-block slice, the fill fraction and the value centred on zero.

I'm not changing the logic, only the names. That means the clamp, the 0.995 factor, the null checks and the `>> 4` indexing all stay exactly as they are. The comment explaining the 0.995 factor mentions `d1` by name, so I'll reword it to say `centred`. Its worked numbers still hold: 4096 blocks give 0.99, and 1 − 0.99² is 0.0199. The locals are method-scoped, so callers shouldn't need any edits. No other files are being touched, though I'd still check them for any comment that mentions these names. A test could pin down `toFactor` at 0, 2048 and 4096 blocks, and check that `getBlockCount` returns 0 when the sections are null.